Opening a message from the message list marks it read and then opens the matching screen. Each message type hands the read request its own reply handler, set up with a different number. What each number means is unclear, and nothing visible in the list depends on the reply, because the list reloads when the screen is shown again. The target-URL message type also has a reply handler of its own that does the same job as the one on the home screen. Message types should share one clear reply behaviour so they are easier to understand and maintain, with no change in what users see.

When a message item is tapped, MessageItemBinding reads model.getType() and switches on it. For types 1 to 8 it builds a read request with ResultStyle.full, a null body and only params, then opens a screen: help feedback, task details, coupons, scores, homework detail and so on. Type 3 opens nothing. Every read request runs with new MessageReadCallback(n), where n changes from branch to branch (1, 0, 2, 3, 4, 5, 6 in the branches I am touching). Type 4 is different: it asks for a target URL and hands the answer to new TargetUrlCallback(model).

The per-type integer is the confusing part. The list is rebuilt when the screen becomes visible again, so nothing here needs the reply to a read request. I should still check what MessageReadCallback does with each n before dropping it, in case one value triggers a side effect. If none does, the honest behaviour is to ignore the reply. A shared no-op handler for a non-null string, used as a single instance, says exactly that. It also avoids a fresh object per tap and a number whose meaning nobody can explain. I prefer this to keeping MessageReadCallback and documenting the integers, because there is nothing in this flow for those integers to control. I will also rewrite the comment above the switch so it says the reply is ignored and why, rather than pointing at per-type arguments.

For type 4, ErrorMessageHandler in app.home2 already handles a URL reply: an empty URL shows the "服务器繁忙" toast and any other URL opens a web page. That looks like the same job TargetUrlCallback does here, though I need to confirm TargetUrlCallback adds nothing beyond that. ErrorMessageHandler currently takes a HomeViewModel, so I will widen its parameter to BaseViewModel. Then the message model can be passed in, which probably requires the message item model to be a BaseViewModel. I need to check that, and check that the existing home-screen callers still compile with the wider type. The comment on case 4 should name the new handler.

Several edge cases must keep working as they do now. Below API 21, type 4 shows a notice and returns before any request is made. Type 3 still sends the read request but opens no screen. For types 7 and 8, a null extend still becomes an empty string before MyScoresActivity.openScores or HomeworkActivity.openHomeworkDetail is called. In type 5, when the create time is missing the code falls back to AppUtils.currentDate(), and adding 7 hours can roll the date over to the next day; I am not touching that logic. Any read-request branch not listed above should be moved to the shared handler in the same way, if it still uses MessageReadCallback.

Beyond this file, the imports of MessageReadCallback and TargetUrlCallback go away. Both classes may become unused and could be removed, but only after a search for other callers. Other places that pass a reply handler to RequestBuilder.execute may benefit from the same no-op, though that is outside this task.

A test should check that, for each type from 1 to 8, the read request goes out with the message id in params and a null body, and that the expected screen opens, or no screen for type 3. It should check that type 4 below API 21 makes no request at all. ErrorMessageHandler should be covered on its own: an empty URL shows the busy toast and a non-empty URL opens the web page. That test should use a BaseViewModel that is not a HomeViewModel, to confirm the wider parameter type works.